The profile ratings page has to be built on the shared stream adapter, and today that adapter cannot carry it. It inflates one fixed post layout. It has no way to show a header entry that sits inside the list. It binds a whole row in one step. It offers no way to add a loaded page below the rows or to redraw after a refresh. The page needs rating rows with their own layout and stars, an in-list header, page-by-page loading and reactions when the rating bar is touched. The plain stream must keep behaving as it does now.

Right now `StreamAdapter` passes `R.layout.view_item_stream` to its base and hard-codes the same layout in `onCreateViewHolder` for post rows. View types come from three sources: the position (under `headerCount()` means `VIEW_HEADER`), `gridMode`, and `item.isComment`. `StreamViewHolder.bind` does everything in a single method: the click listener, name, date, text, image, the like button's text, drawable and listener, the other buttons, the counters and the pending blink. `HeaderFeedAdapter` on the ratings page sits on top of `StreamCommentAdapter`. It calls `super.onDataRefreshed()`, puts a `StreamItem(TYPE_HEADER)` at position 0 and reports header taps through the three-argument `onItemClick`. Nothing in the stream adapter gives it the refresh hook or a row type for that header item.

My approach is to add seams to the existing adapter and leave its default behaviour alone. A second constructor takes the post layout and stores it in `itemLayout`. The old constructor delegates with `view_item_stream`, so current callers get the same rows. `onCreateViewHolder` uses `itemLayout` for post rows. An item whose `viewType` is `TYPE_HEADER` gets its own view type, `VIEW_ITEM_HEADER`, and its row comes from a protected `createItemViewHolder`, which a subclass can override. I considered special-casing position 0 the way `VIEW_HEADER` already does. That would mix the external header views with a header that is a real list entry, so the entry's own `viewType` should decide instead.

For binding, `bind` keeps the click listener and the pending blink. Everything else moves into a public `bindItem(item, pos)`, split into `bindInfo` for owner, date, text and image and `bindActions` for the listeners and counters. The like text and drawable are set in `bindItem` itself. A ratings row can then replace the info part with stars, or drop the actions when `readOnly` is set, without copying the rest. One thing changes: the like text is now bound before the name text. `bindLikeText` receives the `name` view, so I need to check that it does not read that view's text. I am also renaming `like` to a protected `likesView`, which lets subclasses reach it.

To support paging I am adding `updateItems(list, reset)`. When `reset` is set it replaces `items` and otherwise appends to it, then notifies the whole data set. A null list only clears or leaves the rows as they are. `onDataRefreshed()` is the hook the header adapter already calls into. The listener gets a default `onRatingTouched(position)` so that existing implementers keep compiling. `getPosition(holder)` gives the binding position.

`VIEW_COMMENT` becomes `StreamItemType2.TYPE_COMMENT.getViewType()`, which keeps comment rows consistent with the item model. That value must not collide with 0, 2, 1000 or 1002, and I still need to check what it actually is. Subclasses will also need settings fields (`showLikes`, `showComments`, `commentsVisible`, `readOnly`, `currentProfileId`) and the like text and colours. The constructor resolves those from resources before `onInitResources` runs. The holder also gets a `(parent, layout, type)` constructor and an empty `onContentChanged` hook.

Tests should cover these points. The default constructor still inflates `view_item_stream`, and the new constructor uses the given layout. A `TYPE_HEADER` item maps to `VIEW_ITEM_HEADER` and creates its row through `createItemViewHolder`, while comments and posts map as before. `updateItems` replaces the rows when `reset` is true, appends when it is false, and accepts a null list. A bound item with `pendingBlink` set has it cleared exactly once, and the like text shows the count or the "like" string as before.